This file of shared Kotlin helpers stops the module from building. Each plain-function form of a String or reply extension, such as getRelativeUrl(url, resPath), getRelativeVoiceUrl(url), getRelativeVoiceMixUrl(url) and isOk(baseRsp), probably ends up with the same JVM signature as the extension it wraps, so the compiler reports a declaration clash. Some views and the glide cover transformation also need forms that are missing: `url.addHost` read as a property, `isLocalImage(url)` taking a nullable url, and `addCover(bitmap, withCover)`. The helpers must compile and keep these names for Kotlin callers.

An extension such as `String.getRelativeUrl(resPath)` compiles to a static method whose first parameter is the receiver. A top-level `getRelativeUrl(url: String?, resPath: String)` in the same file then gets the same method name and parameter types. Nullability does not change the JVM type, so the two collide. The same holds for getRelativeVoiceUrl and getRelativeVoiceMixUrl. isOk(baseRsp) probably collides the same way with a `UU_BaseRsp.isOk()` extension, but I still need to check where that one is declared. The new forms callers want would repeat the problem: `isLocalImage(url: String?)` beside `String.isLocalImage()`, and `addCover(bitmap, withCover)` beside `Bitmap.addCover(Boolean)`.

I could rename the plain functions or move them to another file. Renaming breaks the Kotlin call sites that use these names. Moving them scatters helpers that belong together. A distinct `@JvmName` on each plain form (isOkOf, isLocalImageOf, getRelativeUrlOf and so on, and addCoverTo) changes only the JVM-visible name, so Kotlin callers keep writing the same name. Any Java callers of these plain forms would have to use the new JVM names, and that still needs a look. The `addHost` property is different. Its getter becomes `getAddHost(String)`, which does not clash with `addHost(String)`, so it needs no annotation. Inside the getter, `addHost()` with parentheses resolves to the function, so the getter does not call itself.

The edge cases to keep are the null paths. isLocalImage(null) gives false, and the relative-url forms give "" for null. The extensions already give "" for empty input. A test should check that the file compiles. It should also check that isLocalImage(null) is false and isLocalImage("file://a") is true, and that `url.addHost` equals `url.addHost()`. Finally, it should check that addCover(bitmap, flag) behaves like bitmap.addCover(flag), including the watermark step.